Across the codebase, many small getters read a value into a local variable and then return that variable on the very next line. It happens throughout the preferences service that tracks app-use state (login-alert flags, push setting, traffic setting, text size, update counts, evaluation version, open counts, the comment-dialog flag, the 3G limit), and in a few utility classes as well. The extra locals add noise and trip static-analysis warnings. The wanted result is that these methods return the expression directly, with behaviour, keys and defaults exactly as they are now.

The app-use preferences service has many getters that all do the same thing. Each one calls CheckSharePreferrence(sharedPreferences), reads a value with getBoolean or getInt under a fixed key or a key built from the version code, stores it in a local such as isFirst, isEnable, state, id, version, times or open, and returns that local on the next line. The local is never used for anything else. It carries no extra meaning, because the method name already says what the value is. This is the "local variable immediately returned" pattern that linters flag.

The fix is to return the getBoolean or getInt call directly. The keys and defaults must stay exactly as they are. The version-keyed login alerts keep "fav_login_alert_" + versionCode + "_key" and "book_login_alert_" + versionCode + "_key" with a default of true. KEY_PUSH_MESSAGE defaults to true. phoneTrafficSettingState, channelSend, curVersionIsOpenCommentDialog and 3GnetLimit default to false. TextSizeStyle, downLoadUpdatesNum, currentSearchProductId, currentEvaluteVersion and curVersionOpenTimes default to 0. The CheckSharePreferrence call has to stay in front of each read, so the ordering of side effects does not change. I'm leaving the existing comments in place, including the notes that curVersionOpenTimes and the comment-dialog flag are not keyed by version.

There is an alternative I'm deciding against: folding these getters into one generic helper that takes a key and a default. It would cut more lines, but it is a bigger change in structure, it touches every caller's readability, and it goes beyond the narrow cleanup being asked for. The method-name inconsistencies like SetTextSize and getCurrentEvaluteVersion also stay as they are, because renaming public methods would ripple out to their callers.

The same pattern appears elsewhere, so I'm fixing those in the same pass. getIsSelectedData in DBDataUtil returns the SharedPreferences boolean directly. PresetDataRepairUtility returns detailFile.exists(). BaseJsonResult.parse returns the Gson result. WebPageDataUtil returns m.replaceAll(newstring). InitDataUtil's two path getters return the concatenated path strings. None of these locals was used for debugging or any intermediate logic, so removing them changes nothing at runtime.

I checked for edge cases. Returning getBoolean or getInt directly involves no boxing change, because the return types already match the primitive methods. Java evaluates the expression the same way whether or not it is first stored in a local, so null handling and exceptions are unchanged. For example, Gson can still return null, and a bad pattern string still makes Pattern.compile throw. Some getters may have had a breakpoint-friendly local that someone relied on while debugging, but that doesn't affect shipped behaviour.

For tests, the useful thing to pin down is that behaviour stays the same. For each getter, an unset key should return its default, and a key that has been set should return the stored value. The version-keyed login alerts deserve a specific check: a flag set through setFirstAlertLoginBookStatus should read back false for the current version code and still default to true for a different one. If there are existing tests for InitDataUtil's path builders and BaseJsonResult.parse, they should pass unchanged.